TileRotator still refers to types and helpers under opaque names (FT, gA0, O61.mo) that say nothing about their role. That makes the tile rotation code hard to read and maintain. It should use the project's readable names for disposables, bitmaps and the approximate float comparison, with behaviour unchanged.

TileRotator implements FT, takes two gA0 images in its constructor, and in the rotation step calls O61.mo(360.0F, tile.angle) to decide whether the angle has reached a full turn. Only its use suggests what each name means. FT is probably the dispose contract, since WorldView now implements Disposable in the same sense. gA0 is the image type that other code now calls Bitmap. O61.mo compares two floats for near-equality. I am mapping each one to its readable counterpart: Disposable, Bitmap, and MathUtils.approxEqual. This is a renaming only, so the reset stays exactly as it is: the angle goes back to 0.0F when it is approximately 360 or strictly greater.

The renamed types have to line up across the project. Every caller that constructs TileRotator, probably PuzzleScreen, must now pass Bitmap arguments. Any code that treated a TileRotator as an FT needs a look. The argument order of approxEqual must match the old call. A test should rotate a tile to just under, exactly at, and past 360 and check that the angle resets to 0 in the last two cases.